The options widget row should read the shared base-row helpers by the names the other row types are moving to: the card corner radius and the time/receipt footer binding. It should keep the same 12 dp corners and the same footer display as today.

Today the options row builds each option card with a CardView whose radius comes from getCornerRadius(), which is 12 dp. After working out whether the row is text-only, it binds the time and receipt footer through bindFooter(message, textOnly, footerText). The base class now offers cornerRadius() and updateFooter(...) as thin aliases: one returns getCornerRadius(), the other forwards to bindFooter. Other rows such as the card and input holders are switching to their own alias names in the same way. So for this row I only swap the two call sites.

I am not renaming the base methods, because other rows still call the originals. Nothing should change in behaviour. The footer margin logic that follows, 4 dp when submitButton is visible and 10 dp otherwise, is untouched. A test should check that the option cards still get the 12 dp radius and that the footer shows or hides exactly as before for both values of textOnly.